The download callback classes in the image and store packages have names like ImageRequest$1, BitmapCache$1 and BitmapCache$2. These names say nothing about what the classes do and read like anonymous inner classes. They should get descriptive top-level names, so that callers such as AgeTipsHelper read clearly and no one mistakes them for inner classes.

Right now AgeTipsHelper imports ImageRequest$1 and BitmapCache$2. When the downloaded age-tips image is not already cached, it builds an ImageRequest$1 that hands the result back to ImageRequest.load. If the URL is non-empty and not in failedUrls, it then enqueues that inside a BitmapCache$2, which records failed URLs and forwards the result on the main looper. The `$` names hide both roles. They also make the callbacks refer to themselves through fully qualified `BitmapCache$2.this`, which reads badly. I am renaming the classes by what they do: ImageLoadCallback, FailedUrlCallback, and MemoryCacheCallback for the memory-cache one. I am not folding them back into anonymous classes, because several call sites construct them directly.

Behaviour must not change. The constructor arguments stay the same, and the failedUrls check and the enqueue order stay as they are. So in AgeTipsHelper I only swap the imports and the two constructor calls. UserCenterTabRequest needs the same change for BitmapCache$1. Any other references to the old names probably need a project-wide search. A compile of the whole project is the real check, plus one test that a failed URL is still recorded and not fetched again.